The helper that loads a saved watermark template in the create-watermark screen is out of step with the reworked activity. It still uses the old LoadingDialog package and the old activity members for the sticker recoverer and containers. It should build against the reworked activity and restore the template onto the canvas editor and address frame, as the other restore helpers will too.

Right now loadWatermarkTemplate shows a LoadingDialog and loads the template on Dispatchers.IO via LoadMineWatermarkTemplateSuspend. If the result is non-null, it calls activity.stickerSaveRecover.restoreShowSticker with activity.stickerContainer and activity.addressGroup. The activity has been reworked. Its sticker surface is now canvasEditor and the address container is addressFrame. Other code reaches the recoverer through getStickerSaveRecover(), as RestoreStickerSuspend already does. LoadingDialog is imported from the dialog package, not app.dialog. So this file references names that the reworked activity does not use.

The fix is to follow the same pattern as restoreMineWatermark and RestoreStickerSuspend. That means correcting the import, calling getStickerSaveRecover(), and passing canvasEditor and addressFrame. I keep the null check on result.get() and the dismissal on Dispatchers.Main unchanged. That way, if the template fails to load, the dialog still closes and nothing is restored. A test should check that a loaded template's stickers land in canvasEditor, address stickers land in addressFrame, and the dialog is dismissed in both the null and the non-null case.